The TV app's update check never offers anything. Today fetchManifest always returns null, and download simply throws, so a build the API has marked as too old never reaches the blocking update screen, and the update gate's retry cannot resume a download. The app should ask the API's bootstrap for the newer TV release. It should block and install when this build is below the required minimum, or when a download has already started. Optional releases stay with their own dialog.

At present fetchManifest is a stub that returns null, with a comment saying no manifest endpoint is named, and download(update, url) throws UnsupportedOperationException. UpdateInstaller already has startDownload(track: ReleaseTrack, url), the checked download path, but nothing that goes through the manifest API can reach it. So the blocking update screen and the gate's retry have nothing to act on. I want the source to be the bootstrap the API already serves. I call ApiBase.url, trim its trailing slash and append "/v2/bootstrap.json", run the request on Dispatchers.IO, decode the body with JsonConfig.json into Bootstrap, and take the "tv" entry of its update map.

A network failure, a non-success reply, a decode error or a missing "tv" entry each gives null, which is the same result as before. I also return null when latestVersionCode is 16 or lower, meaning there is nothing newer. I return null as well when minVersionCode is 16 or lower and state.value is null. An optional release with no download in progress belongs to its own dialog, so this path stays out of it. The 16 here is this build's version code, written as a literal. Reading it from BuildConfig would probably be better, but for now I keep it consistent with that number.

For download, I keep the ReleaseTrack that fetchManifest last returned in manifestTrack and reuse it, rather than building a new track from UpdateManifest, because startDownload needs the full release. If the stored track's latestVersionCode does not match update.versionCode, download returns quietly instead of fetching a mismatched APK. Tests should pin down each null case and the mismatch no-op.